The social insurance base list, meant to show rows in ascending price order, comes out in the wrong order. Price is stored as text, so "1000" sorts before "900". Users should see the bases ordered by their actual amount, smallest first.

Right now retrieverByPrice builds a greenDAO query with orderAsc on SoinBaseDao.Properties.Price and returns the list as-is. Price is a text column, so the database compares the values character by character. Amounts with different digit counts, or with decimals, end up out of numeric order. I could change the column type, but that means a schema migration and regenerating the DAO, which is too heavy for a read path. Sorting in Java after the query keeps the schema unchanged. I'll use the existing StringUtil.string2BigDecimal to parse each price and compare the BigDecimals.

I'm keeping orderAsc in the query. It costs little and fixes a base order before the in-memory sort runs. Collections.sort is stable, so equal amounts should keep that order. Empty or malformed prices depend on what string2BigDecimal returns for them. I still need to check that it never returns null, or compareTo will throw. A test should include prices like "900" and "1000" and confirm that 900 comes first.